On the CTCAE symptom edit screen, the "are you concerned" status panel is supposed to stay hidden for ad hoc actions. It does not always stay hidden. When a status was already saved, or when any symptom is alerting, the panel comes back. Ad hoc concerns should never show or enable this status question, both when the page first loads and after symptoms are edited.

During setup, concernPanel.visibility is set to GONE when action.isAdHoc is true. Right after that, UiUtils.enableAndShowView is called with concernedStatus != null || any symptom alerting. That second call probably sets visibility again, which overrides the GONE for ad hoc actions that have a stored status or an alerting symptom. The symptom-change handler has the same problem. It computes isConcernedStatusVisible from isAlerting and statusNotSelectedAsConcerned, and never checks whether the action is ad hoc, so picking an alerting grade brings the panel back.

I'll add the ad hoc check at both enableAndShowView call sites and leave the earlier visibility assignment alone. I won't fold it into isConcernedStatusVisible. That value also decides whether the stored status and checkboxes get cleared, and I don't want this fix to change when that clearing happens. In the handler, action can be null, so I'll use action?.isAdHoc != true, which treats a missing action as not ad hoc. I'll update the comments to match. A test should pin down that an ad hoc action with a prior concernedStatus, or with alerting symptoms, keeps the panel hidden on load and after an alerting edit, and that non ad hoc behaviour is unchanged.